The job-posting edit screen and the need-posting edit screen are near-copies, yet their fragments name the same things differently. One has titleEdit and jobInfo, the other has needInfo. The spinners, the result parsing and the progress-dialog helpers also go by different names, and the helpers are reached in different ways. Because of this the two click listeners and save tasks can't be read or maintained side by side. The fragments are being given one shared vocabulary, and the job edit click listener has to keep working against the renamed job fragment fields, with validation and add/edit selection unchanged.

Today EditMyJobClickListener handles the right button like this. When the network is available it checks the fragment's title, count, pay and content fields in order, toasting a prompt for the first empty one. Otherwise it hides the soft keyboard and starts EditMyJobSaveTask. The URL is hireAddUrl when the fragment has no existing job record and hireEditUrl when it does. It reads those through fragment.titleEdit, numsEdit, payEdit, contentEdit and fragment.jobInfo.

EditMyJobFragment is renaming those fields to titleText, numsText, payText, contentText and info. Those names match what EditMyNeedFragment is moving to, so this listener stops compiling unless it follows. The save task is also being moved onto the new names, parseSubmitResult and showSubmitDialog. I could leave getter shims with the old names on the fragment instead. But that keeps two names for one field, which defeats the point of aligning the two screens. So I am updating the call sites directly: the four field references and the null check on info.

Behaviour should stay identical. The same validation order and the same toast strings stay, and so does the add-versus-edit choice keyed on whether info is null. The error-toast branch when the network is down is untouched. Elsewhere I still need to look at whether anything outside these listeners and tasks reads the old field names, such as layouts bound in onCreateView or other helpers on the fragment. A quick check is worthwhile here. With an empty title, a toast should appear and no task should start. With every field filled, a new record should post to the add URL and an existing record to the edit URL, including the id parameter.